The cart model defines its own item class with only a name, Arabic name, price and cover image. Other responses define their own copies of the same product shape. Cart items should carry the full shared product type, so screens and adapters can treat cart, search and by-type products alike.

Right now UserCartModel has a nested static Item class with four fields: name, nameAr, price and coverImg. Each cart entry holds one of those next to itemCartId and qty. Search results and the by-type product list each define their own similar product class as well. So the same product comes in several incompatible Java types, and any code that shows a product must be written again for each one. Cart entries also can't expose anything beyond those four fields, such as itemId or discountedPrice, that a shared item class probably has.

I'll delete the nested Item and have the cart entry's item field and getItem() use MainCatigoryModel.Item. SearchItemsModel and ProductItemByType move to that type too. Any caller that imports UserCartModel.Item will break and has to switch to the shared type, so the adapters and activities need a look. Gson should map the same JSON keys as long as the shared class uses the same field names, which I still need to check. A parsing test should confirm that name, nameAr, price and coverImg still fill in on cart entries.